The empty-state view, which shows an image above a line of text, gets its root container's type from the layout. That root is being switched from a RelativeLayout to a LinearLayout. The data-binding class has to match, so the app still compiles and the cast does not fail at runtime.

AppEmptyBinding currently declares its root field as a RelativeLayout. The constructor casts bindings[0] to that type after mapBindings collects the three bound views: the root, image at index 1 and text at index 2. If the layout's outermost element becomes a LinearLayout, that cast throws a ClassCastException as soon as the binding is inflated. So the field type and the cast both need to say LinearLayout. The image and text fields, their indices, and the setTag(null) call stay as they are.

This class mirrors the layout XML, so the layout file is the other thing that has to change. It probably needs orientation and gravity attributes in place of the relative positioning rules it uses now. Any caller that touches binding.root expecting RelativeLayout-specific APIs, or sets RelativeLayout.LayoutParams on its children, still needs a look. A test should inflate the binding and check that root is a LinearLayout and that image and text are not null.